Several ad tests each repeat the same block of about ten lines. The block asks the API client for the ads served for episode v1, turns a data-request failure into an assertion error, and spins the loop until the response comes back. The copies make the tests hard to read, because the setup hides what each test is actually checking. A change to how the served ads are fetched would also have to be made in every copy. I want each test to get the served ad set in a single readable step, with behaviour exactly as it is now.

Today three tests each fetch the served ads inline: theVastMediaFileIsTheBestBitrateTheConnectionAllows, aVastDurationWithMillisecondsStillShowsTheAd and aVideoAdPausedAndResumedFinishesOnce. Each one creates an AtomicReference<AdSet> and calls App.graph().apiClient().getAds("v1", ...) with a callback. The callback stores response.getData() and rethrows a DataRequestException as an AssertionError. The test then calls playUntil(5, () -> served.get() != null). Later it reads served.get().getAdRolls() to reach a post-roll package or the mid-roll list. The three blocks are identical, so the duplication is plain copy and paste.

I'll pull the block into a private static helper, servedAds(), that returns the AdSet itself. Each test then holds a plain AdSet and no longer needs the .get() calls. A helper that returns the reference, or a shared field set in a @Before method, would be the other obvious options. A @Before method won't fit, because AppHost.launch(null) runs inside each test and the fetch must happen after the launch. The third test also needs the CODESMainActivity that the launch returns. A plain method that each test calls after launching keeps that order explicit.

The order matters in the first two tests as well. There the fetch comes after ContentManager.getInstance() and before setCurrentContent. I'll keep the helper call in the same position, so nothing changes about what runs first. The helper has to be static because playUntil is probably a static helper in the test class, given how it is called. The tests refer to it without a receiver. Its time limit of 5 stays as it is.

There is one edge case. If playUntil gives up without the callback having fired, the helper returns null. The next getAdRolls() call then fails with a NullPointerException, just as served.get().getAdRolls() would fail today. So the failure mode is unchanged. I won't add an explicit assertion there, because that would change behaviour beyond a pure refactor. The AssertionError thrown inside the callback also still propagates the same way, since the lambda body is unchanged.

Other parts of the class need a look. I should check whether other tests in the file fetch ads the same way and could use the helper too, including any that ask for a different episode id. The helper hard-codes "v1" and its doc comment says so. If another id turns up, I would add a parameter then. The AtomicReference and DataRequestException imports stay in use inside the helper.

No new test is needed, because this only moves code. The three existing tests are the check. They should pass unchanged: ad3.wav is picked as the best-bitrate media file, the duration "00:00:05.500" becomes 5, and exactly one register_ad_event request is recorded after a pause and resume.